In the single-stock fund list, scrolling to the bottom asks the server for the next page on every scroll state change while the last row is visible. A single gesture that stays at the bottom can fire several requests. The page counter then jumps ahead and duplicate or skipped rows appear. Requests also keep going after the final page has arrived. Error responses that are not token problems also leave the pull-to-refresh layout spinning. Load-more should request each page once, stop when there is nothing left, and always end the refresh or load indicator.

Today the scroll listener increments SignleCurPage and calls getSingleStock(false) whenever the scroll state changes and getLastVisiblePosition() is at or past getCount() - 1. Nothing checks whether a request is already out. Going from touch-scroll to fling to idle at the bottom can therefore bump the page two or three times and send overlapping requests. Each response appends its rows, so the list gets out-of-order pages. Nothing records that the server has run out of data either, so every bounce at the bottom asks for one more empty page.

The smallest fix that fits the current structure is two activity fields. One is an in-flight flag set at the start of getSingleStock and cleared in both onSuccess and onFailure. The other is a "has more" flag derived from the last response. The scroll condition gains both guards in front of the position check. I could debounce by scroll state instead, for example only acting on idle, but that would still allow a second idle event while the first response is pending. A flag tied to the request lifecycle is more direct.

To decide whether more pages exist, I compare the returned page size against PageSize. If fewer than PageSize rows come back, this is the last page. mAllContent holds the server total and could also be compared with the list size. The row-count check does not depend on the total being accurate, though, and it works the same after a refresh. Because a refresh recomputes the flag from its own page, the flag resets naturally when the user pulls to refresh.

I also want to flatten onSuccess. Right now a null result, or a result with null data, falls through silently. A non-zero code that is not one of 1008, 1007, 1002 or 1005 also does nothing and never calls refreshFinish or loadmoreFinish, so the layout can stay stuck. I'll merge the success condition into one check: a non-null result, errcode 0 and non-null data. Everything else goes to a single else branch. In that branch the token codes still call getToken and retry with the same refresh flag. Any other outcome finishes both the refresh and the load-more with status 1, guarded by the fundRefreshlayout null check as before.

Edge cases need some thought. The token retry calls getSingleStock again, which sets the loading flag back on. The flag is cleared before getToken runs, so there is a short window where a scroll could start a parallel request. That is acceptable, but worth keeping in mind. A failed load-more leaves SignleCurPage already incremented, so the next attempt skips a page. That behaviour was already there and is not addressed here. Responses that arrive after unbind still only touch the layout behind the null check. Since the network callbacks probably run on the main thread, plain booleans should be enough, though I should confirm that for liteHttp.

A test should hold the response and fire several scroll state changes at the bottom. It should check that only one request is issued and that SignleCurPage moves by one. It should also check that a short page stops further requests until a refresh, and that a non-token error code finishes the layout with status 1.